The diary overview screen's binding gives its button labels vague names such as note, subtitle, summary, hint and footer. These names say nothing about which button each string belongs to. The seven-day, thirty-day, six-month and twelve-month range labels and the "send as PDF" label are hard to tell apart, both in the binding and in the activity that fills them in, so setting the wrong label on the wrong button is an easy mistake. Each label should be named after the button it drives. The screen should look and behave exactly as it does now.

Today the binding holds five bindable strings that are really button labels. note feeds sixMonthsText, subtitle feeds sevenDaysText, hint feeds twelveMonthsText and footer feeds thirtyDaysText, each through setSplitText. Each of those four is also compared with dateText, and the result toggles a pair of icons: the selected icon gets the equality and the plain icon gets its negation. summary is combined with dateText through setStringTemplate to fill exportPdfText. None of the names says any of this. In the activity, setNote(six_months) and setHint(twelve_months) read like mistakes even though they are correct.

The fix is a rename. note becomes titleSixMonths, subtitle becomes titleSevenDays, hint becomes titleTwelveMonths, footer becomes titleThirtyDays and summary becomes titleSendAsPDFButton. The rename covers the fields, the setters, the locals in executeBindings and the equality booleans derived from them, so that names like dateTextEqualsTitleSixMonths say which icon pair they control. I could leave the names alone and explain the mapping in comments. But the activity's calls would still read wrong, so renaming is the cleaner choice.

The part I must not touch is the wiring. The variable ids in setVariable stay the same: 86, 48, 101, 21 and 90 now dispatch to the renamed setters. The dirty bits stay the same too (0x2, 0x10, 0x40, 0x80, 0x100), and so do the masks that guard each block: 0x203, 0x211, 0x281, 0x301 for the icon pairs, 0x202, 0x210, 0x280, 0x300 for the label texts and 0x241 for the PDF text. Whether the id table used for these variable ids lines up with the new names still needs a look. The layout's variable declarations and expressions probably use the old names and have to follow, or the binding and layout will drift apart.

The edge cases should carry over unchanged. When dateText is null, the equality stays false, so the "not equal" result wins even if the title is also null, and every range shows its unselected icon. A dateText-only change does not rerun the thirty days text, which uses mask 0x300 rather than 0x301, because the text does not depend on dateText. I am only updating the comments that name the old fields so they match. A null loading still unboxes to false.

Beyond this class, the abstract base binding has to change its protected @Bindable fields and its abstract setter signatures to match, or the @Override setters here will not compile. The activity's setup block has to call the new setters with the same string resources: seven_days, thirty_days, six_months, twelve_months and send_as_pdf_template. Any other callers of the old setters, probably in tests or other screens using this binding, need a search.

A test should pin down that nothing visible moved. After setting each title and a dateText equal to the six-month title, sixMonthsSelectedIcon is visible and sixMonthsIcon is hidden, and the other three pairs show their unselected icons. The same should hold for each of the other ranges in turn. With dateText null, all four plain icons are visible. Each range text shows its own title, and exportPdfText is built from the PDF title template and dateText. Setting a variable by its numeric id should still land on the same field as before.